When a timestamped pointer event reaches a component that does not have focus, the effect handler clears focus instead of requesting it, so tapping an unfocused field never focuses it. The code comment describes the same wrong behaviour. The wanted outcome is that an unfocused component asks for focus on that event. If it already has focus, it keeps releasing any held view before the cursor update. Separately, the handler must keep compiling against the project's renamed single-argument function interface and unified state-value type, with gain, floor and mode behaviour unchanged.

EffectAction is a single-argument callback switched on `kind`. Case 0 treats the argument as a ParamTarget. It reads the flag from the FlagHolder in `target` and sets base gain, peak gain, floor and mode. When `texture` is set, the gains are 1.0 or 0.8 from the flag and the floor is 1.0 or 0.0. Otherwise they come from the values held in `topInset` and `viewMatrix`. The default branch handles a TimestampEvent, using `topInset` as a ClickDispatcher and `viewMatrix` as a CursorPolicy. In that branch, when `focusOwner.hasFocus()` is false, it calls `FocusHelper.clearFocus(focusHelper)`.

That call is the bug. Clearing focus on something that does not hold focus does nothing useful, and the user's intent on an unfocused target is clearly to focus it. The `else` branch already covers the focused case by releasing `focusOwner.view` if one is held. The unfocused branch should therefore be `FocusHelper.requestFocus(focusHelper)`, and the comment above it should say "requests focus" so it stops documenting the wrong behaviour. I am not touching the focused path or the cursor update that follows.

The other part is type churn from elsewhere in the project. The class implements `functions.UnaryFunction`, and case 0 uses `composition.StateValue` for `FlagHolder.flag` and `composition.ValueSource` for the `topInset` and `viewMatrix` casts. Those are being consolidated into `functions.Function1` and `app.holder.ValueSource2`. I will switch the `implements` clause, the `@Override` comment, the local `flagState` type and the three casts. One option is to keep two separate types for the flag and the numeric sources. But if one type now covers both, using it everywhere means one import and no extra cast. I still need to confirm that `FlagHolder.flag` is actually declared as ValueSource2 now. I also need to check that whoever builds EffectAction with kind 0 stores ValueSource2 instances in `topInset` and `viewMatrix`, because otherwise the casts fail at runtime rather than at compile time.

On edge cases, the kind 0 arithmetic must stay exactly as it is: 0.8 for the gains and 0.0 for the floor when the flag is false. The `focusOwner.view` null check in the focused branch also stays. It is probably worth looking at whether any other caller of `FocusHelper.clearFocus` makes the same inverted-condition mistake, but that is outside this class.

Tests should dispatch a TimestampEvent through a kind-1 EffectAction whose focus owner lacks focus and check that focus is requested, not cleared. With focus present, the test should check that a held view is released and no focus request happens. A kind 0 test should cover both `texture` values and both flag values, so the type migration is shown not to change the gains, floor or mode passed to the ParamTarget.